The logo item adapter carries clutter that makes it harder to read and keeps lint and IDE warnings active. The constructor copies its argument into a throwaway local before storing it. The host screen is cast to a context at every analytics and navigation call. The sheet returned by the screen is cast to a dialog fragment even though its type already fits. An import exists only to support those casts. I'd like the file tidied so the redundant conversions and the unused import are gone, with no change at all to what happens when a logo item is tapped.

Right now the `LogoItemAdapter` constructor takes a `UserAllLogos` named `context`, assigns it to a local `logos`, and then assigns that local to the `logos` field. The local does nothing. In the click path, every call to `AnalyticsLogger.logEvent` and the `Intent` for `UserCreateLogoActivity` casts `this.logos` to `Context`. In both branches that show the preview sheet, the result of `this.logos.getLogoFragment()` is cast to `DialogFragment`. The `android.content.Context` import is there only for those casts.

If the casts are plain upcasts, they are redundant. `UserAllLogos` goes to `Intent` and `logEvent` as a context, and it also exposes `getSupportFragmentManager()`, so it is probably an activity and therefore a `Context`. The same method `getLogoFragment()` is assigned straight to a `LogoImageSheet` a few lines later, so `LogoImageSheet` probably extends `DialogFragment`. I still need to confirm both supertypes before dropping the casts. If either is wrong, removing the cast will fail to compile rather than change behaviour at runtime, so the compiler will catch any mistake.

I'm going to remove the local and the casts instead of changing the field type to `Context` or widening the constructor parameter. The adapter relies on `UserAllLogos`-specific members like `getLogoFragment()` and `getSupportFragmentManager()`, so the field needs to keep its concrete type. Once the `Context` casts are gone, the `Context` import is unused and goes too. `DialogFragment` is still the declared type of the `dialog` locals, so that import stays. I'm leaving everything else alone: the try/catch around the category analytics event, the lock check on the item range, the `BASE_URL` concatenation, and the intent extras. The duplicated sheet-showing blocks could be merged, but that is a separate change and I'll keep this one purely cosmetic.

Nothing outside this file needs to change, because the constructor signature and the field type stay the same. A test should pin down that a click still logs both analytics events with the same names. It should also check that the navigation intent still targets `UserCreateLogoActivity` with the `isFromTemplateNew` and `logoImagePath` extras. Finally, the preview sheet should still receive the same `setSheetData` arguments and be shown through the activity's fragment manager. A successful compile with no new warnings is the main evidence that the casts were redundant.